In the management diary screen, when loading a later page fails (a network error, unparseable JSON, or a non-success status), the list shows the empty/no-data state as if nothing was ever loaded. Infinite scroll also stops working for the rest of the session, because a retry is never allowed. A failed page-2+ load should leave the already-loaded entries visible, hide the load-more spinner, and let the user scroll again to retry the same page. A failed first-page load should still show the empty state.

Today every failure path in the request callback calls isNull(0): the parse-failure branch, the bad-status branch, and onError. That is fine when currentPage is 1, since there is nothing to show. For a load-more request, though, the page counter has already been advanced. The scroll listener has set isLoad false and shown mLoadingMoreImage. The comment there says isLoad is only restored when setInfo appends a later page. So on failure the counter points at a page that was never received, isLoad stays false forever, the spinner keeps showing, and isNull(0) replaces the list with the empty view.

I'll route all three failure paths through one helper. On page 1 it keeps calling isNull(0). Otherwise it decrements currentPage, sets isLoad back to true, and hides mLoadingMoreImage. That makes the next scroll-to-bottom request the same page again. This mirrors what the success path does in setInfo, and it is better than adding per-branch logic. The toast, loadingDialog.dismiss() and setRefreshing(false) calls stay as they are. A pull-to-refresh that reloads page 1 still goes down the isNull branch. I should update the scroll-listener comment so it says isLoad is also restored on failure.

A test should fail page 2 and then check several things. currentPage returns to 1, isLoad is true, the spinner is hidden, and the existing items remain. A second scroll should request page 2 again. A failure on page 1 should still produce the empty state.